Several classes sit in packages that don't match what they are. `LoginConfig` is a data bean but lives in the `im` package. `SQLite` is a database helper but lives under `rceiver`. Activities that use them should import them from packages that reflect their role, so the codebase is easier to navigate and maintain.

This activity imports `LoginConfig` from the `im` package and `SQLite` from `rceiver`. Those locations are historical. `LoginConfig` holds configuration data, so it belongs with the beans. `SQLite` is database code, so it belongs in a database package. The reorganization moves `LoginConfig` into `bean` and `SQLite` into `db`. It also moves `ChartHisBean` into `bean` and `MessageManager` into `db`, and replaces the `im` `ChatActivity` with an activity-package `RequestChatActivity`. Because of these moves, this file's imports must point at the new packages. Nothing in the class body should need to change, since the simple names stay the same.

I'm only updating import paths. I'm not adding shims or re-export classes in the old packages, because the moved classes lose their old locations and every caller is updated instead. The registration activity needs the same `LoginConfig` import fix. I still need to check the remaining callers of `SQLite` and `LoginConfig` elsewhere in the project. The practical test is that the project compiles and that login still reads its configuration and uses the database as before.